The sky conditions section of the observation log no longer fits the shared components it is built from. The night-aware colour helper is now called as an extension on a colour, the card takes a subtitle and header actions, and the seeing, transparency and Bortle pickers use different parameter names and can report a cleared selection. As it stands the section is out of step with these APIs and probably won't compile. The section should be brought back in line with them so it builds again, looks and behaves as before, and lets a cleared picker value reach its callers.

Today the sky conditions section, its cloud cover slider and its moon phase display colour every text, icon and slider part by passing a base colour and the night flag to nightAwareNeutral as a plain function. Around it, the Bortle picker, the celestial object thumbnail and a new equipment selection row all call it as an extension on Color, as in Color.White.nightAwareNeutral(true). If the design system now offers only the extension form, every call here stops resolving. So I convert each call to the receiver form. The base colour and its alpha stay exactly as they are: the 0.7 labels, the 0.6 phase name, the 0.5 tap hint and the 0.2 inactive track all keep their alpha, and so does the full-opacity warningColor on the thumb and active track. The output should look the same.

The card header is the second mismatch. MOCard is passed description and headerEnd. I rename these to subtitle and headerActions and leave what they hold unchanged: the same description string, and the same chevron icon that toggles expanded on click and carries the collapse or expand content description.

The pickers have drifted as well. SeeingPicker and TransparencyPicker now take selected and onSelected. BortleScalePicker takes selectedValue, onValueChange and showAutoSkyQuality. The Bortle picker also reports null when an already-selected chip is tapped again, so the user can clear it, and SeeingPicker and TransparencyPicker probably work the same way now. To match, I widen onSeeingChange, onTransparencyChange and onBortleChange in SkyConditionsSection's signature to (Int?) -> Unit. onCloudCoverChange stays (Int) -> Unit, because the slider always produces a number.

One approach I rejected is leaving the section's callbacks as non-null Int and wrapping them in adapters that drop or default a null. That would quietly undo the picker's deselect behaviour and record a wrong value. Passing the nullable value straight through is more honest, but it means whoever calls SkyConditionsSection, most likely the observation log screen or its view model, has to accept Int? and store null as "not recorded". I still need to look at those callers and at how the log entry persists these fields. Clearing a value and then saving must not fail, and it must not turn into a 0 that the summary would then show.

Some edge cases follow from that. When all three picker values are cleared and there is no cloud cover, the collapsed view should fall back to the "tap to add sky conditions" hint rather than an empty summary. When only some values are set, the summary joins the parts that exist with " • ". The isBortleAutoDetected flag now feeds showAutoSkyQuality, so the auto sky quality indicator should appear under the same condition as before. The local neutralBase of Color.White inside headerActions stays as it is.

For tests, a Compose UI test should check that tapping a selected seeing, transparency or Bortle chip calls back with null and that the collapsed summary then leaves that part out. It should also check that the header chevron still flips the expanded state, and that the auto sky quality label shows only when isBortleAutoDetected is true. A screenshot comparison in night mode would catch any colour drift from the call-style switch, though I expect none.